Calling VIDChecker.checkVID with a certificate that has no subjectAltName extension fails with an unchecked error from inside the ASN.1 parsing instead of a clear answer. Such a certificate carries no IdentifyData, so no VID can be checked. Callers should get a VIDCheckerException with its own error number that says the IdentifyData is missing, like the existing errors for a missing certificate or an empty SSN. The checker should also work on the Bouncy Castle ASN.1 types that the KISA structures are now built on.

Today checkVID asks the certificate for its SubjectAlternativeName extension value and passes the result straight to ASN1Object.fromByteArray, then casts it to ASN1OctetString. getExtensionValue returns null when the extension is absent, and the existing comment already admits that the parse does not guard against this. So a certificate without the extension probably ends in a NullPointerException or a parser error, not in the VIDCheckerException that callers catch.

The fix is an early null check right after fetching the value. It throws VIDCheckerException with the message "checkVID : Not found IdentifyData in X509Certificate" and error number 1002, next to the checks that probably give 1000 for a null certificate and 1001 for an empty SSN. I do not want to catch the parsing failure after the fact. That would also hide certificates whose extension exists but is malformed, which is a different problem. I also update the comment so it says a null value means no IdentifyData.

The KISA classes (HashContent, IdentifyData, VID, UserInfo) now extend Bouncy Castle's ASN1Encodable. So this file has to import ASN1Object, ASN1OctetString, ASN1Sequence, the DER types, GeneralName and X509Extensions from org.bouncycastle.asn1 instead of com.zalvara.asn1. Mixing the two would probably not compile. A test should build a bare self-signed certificate with no extensions and assert error 1002. It should also cover 1000 for a null certificate, 1001 for an empty SSN, and that valid users still pass while a mismatched SSN returns false.